The context and model classes still route their argument null checks and field equality through the project's own util.NullChecks helper, while the code already depends on the Kotlin runtime, which provides the same checks. Parameter null checks and equality comparisons should go through the Kotlin runtime instead, so the codebase stops depending on the local helper.

PlusAccumulator.invoke casts its two arguments to CoroutineContext and Element. It checks each one with NullChecks.checkNotNull, using the names "acc" and "element", and only then calls minusKey. Other classes follow the same pattern with NullChecks: ToStringAccumulator, KeyedElement, ElementKey and the resource model classes. The model classes also use NullChecks.areEqual in equals. The file already imports kotlin.jvm.internal.Lambda and Function2, so kotlin.jvm.internal.Intrinsics is already available. Its checkNotNullParameter and areEqual do the same jobs. Replacing the calls one for one in every user lets the local helper go, without each class needing its own inline checks.

In this file I swap the import and the two check calls. The parameter names stay the same, so the failure message still names the argument. The accumulation logic does not change. Other files that still import util.NullChecks need a look before the helper can be deleted. A test should confirm that a null acc or element still throws before minusKey runs, and that the exception names the parameter.